The Android launcher fails to compile because it refers to the libGDX entry point and the graphics view through short names that do not exist, `g` and `s()`. The splash background should still show behind the game view until the first frame, then clear.

Right now the launcher imports `com.badlogic.gdx.g`, posts its runnable through `g.app`, and calls `graphics.s()` to reach the view whose background holds the splash drawable. The names are unclear and do not match the libGDX API. The real class is `Gdx`, with its static `app`, and the backend graphics object exposes its view through `getView()`. So the fix is to point the import and both call sites at those names. The behaviour stays the same: the splash is set in `onCreate` after `super.onCreate`, and a runnable posted to the render thread hops to the UI thread to set the resource to 0.

I won't restructure the threading. The comment explains why the double hop is needed, since view backgrounds may only change on the UI thread. Other files in the project probably use the same short names and still need a look. The check is a clean build, then a manual run confirming the splash shows and is cleared once the game loop starts.